The audio recorder misbehaves in two cases. When recording fails to start, the failed recorder stays around. When the user stops a recording before any audio has been captured, stopping throws. In both cases the app can crash or get stuck on the next press. Recording should recover cleanly from either case.

Right now the start path calls prepare() and start() on mRecorder and catches IllegalStateException and IOException separately. Each handler only prints the stack trace. The recorder is left assigned even though it never started. A later stopRecording() sees mRecorder non-null and calls stop() on a recorder that isn't recording, which throws. The same stop() call also throws a RuntimeException when the user stops right after starting, before anything was captured. That exception skips release() and leaves mRecorder set, so every later press hits the same broken object.

I'll merge the two start handlers into one multi-catch. On failure it releases the recorder and nulls mRecorder, so the existing null check in stopRecording() turns the next stop into a no-op. In stopRecording() I'll wrap stop() in a try/catch for RuntimeException so release() and the null assignment always run. I'm not adding a separate "isRecording" flag, because the null check already serves as that state. Callers that expect a started recording may need a look. A test should check that stopping immediately after starting doesn't throw and leaves the service able to record again, and that a failed start followed by a stop is harmless.